The campaign card dialog depends on a project base dialog class and logs its clicks through `Analytics.track`, a secondary name. It should build directly on the support library's `DialogFragment` and log through `Analytics.logEvent`. The click event's name, its "type" parameter and the dialog's behaviour must stay the same.

Today `CampaignDialogFragment` extends `BaseDialogFragment` and implements the key and click listeners itself. `trackClick` sends "Theme_Campaign_OpenCard_Click" with a "type" pair through `Analytics.track`. That method only forwards to `logEvent(eventName, keyValues)`, which records on the main channel with flurry off. Calling `logEvent` directly therefore logs exactly the same event. I prefer it to keeping the alias, since `logEvent` is the name the rest of the code uses. Other callers still use `track`, so it stays for now.

For the base class I switch to `android.support.v4.app.DialogFragment` rather than the framework one. Whatever `BaseDialogFragment` supplied still needs a look: any helper, style or lifecycle override the rest of this class relies on must be handled here instead. I also need to check that the code showing this dialog passes a support `FragmentManager`.

A test should pin down three things:
- Each click logs the event once with its type.
- Every click dismisses the dialog.
- Only the image and the enter button open the detail screen.